When the group delivery confirm-order screen opens, it prices the order a second time, even though the cart already passes in a reviewed order with its total. The screen should instead use that reviewed order directly. Its total should drive both the pay amount and the payment section's amount text, so the screen shows the price the cart already computed and does not depend on a repeat pricing call.

Right now `DeliveryGroupConfirmOrderActivity` overrides `onCreate` only to call `viewModel.refreshOrder()` after `super.onCreate`. That call re-prices the order for its address: the total, the pay methods and the options. Separately, `initTopSection` puts the address and `groupOrderId` into the view model and copies the `reviewedOrder` extra into `viewModel.reviewedOrder`. Nothing takes the reviewed total and feeds it to the amount fields. So the screen either waits on the refresh or risks showing a price that differs from the cart's. I'll drop the `onCreate` override and its now-unused `Bundle` import. I won't keep the refresh and wait for it, because the cart has already produced the reviewed order.

In `initTopSection`, inside the same `let` that sets `reviewedOrder`, I'll set `viewModel.selectedTimeSlot.value` to `it.total` and `viewModel.timeSlotText.value` to `PriceFormatter.formatYuanInteger(it.total)`. The names of those two fields are unclear for an amount, but they are probably what the pay amount and the payment section read. That still needs a check, as does whether `total` is in the unit `formatYuanInteger` expects. If the extra is missing, none of the three values is set. I should also check whether `refreshOrder` still has other callers. A test should launch the screen with a reviewed order and check that both amount fields reflect its total and that no re-pricing runs.